The job-list fragments pass API action IDs and result codes as bare integers such as 10040, 10048, 10187, 10001, 10002, 10003, 10006, 10007 and 10008. The request calls and the result-handling switch each repeat these numbers. A reader cannot tell what a number means without looking it up elsewhere. A typo in one place would quietly send a request whose response never matches its handler. The fragments should refer to these values by meaningful names, the same names used across the other talent fragments, and their runtime behavior should stay exactly as it is.

In this visit-job fragment, the request methods call ApiManager with literal action numbers. getLoadEmpData gets 10048, sendEmpClickLog gets 10187, and getVisitEmp gets 10040, which appears in the initial load, in next-page loading and in the retry path. onResult switches on resultData.getAction() using those same literals. Inside the switch it compares getRtnCode() against 10001 for success, 10002 for failure and 10003 for the logout case. It passes 10006, 10007 and 10008 to showEmptyView, showTipDialog and showErrorView to choose which empty or error state to display. None of these numbers explains itself. The request side and the response side are only linked because the same integer is typed in both places.

The root problem is duplication without a name. The fragment only works if every 10040 sent matches the 10040 case in the switch. Nothing enforces that. Sibling fragments, such as the AI recommend list, the active resume list and the match resume list, carry the same numbers. A single mistyped value in any of them would fail silently. I want each value to live in exactly one place under a descriptive name.

The project already has a home for each kind of value. Action IDs belong with the API layer, so I use ApiAction constants from com.lorderel.api.data: API_TALENT_ACTION_GET_LOAD_EMP, API_TALENT_ACTION_EMPCLICKLOG and API_TALENT_ACTION_GET_VISIT_EMP. Result codes are an app-side concept, so I use ApiResultCode in the app's data package: IsSuccess, IsFailed, IsNeedLogout, IsDataNull, IsDataEmpty and IsDataError. I considered private constants inside this fragment, but that would only move the duplication into each fragment. I also considered an enum, but the switch over getAction() needs compile-time int constants for its case labels. The calls into ApiManager also take ints, so plain static final ints keep every signature unchanged. I need to confirm that the constants are declared as static final int primitives and not boxed or computed values, or the case labels will not compile.

Behavior must not move at all. That means each name has to resolve to exactly the literal it replaces. Specifically, IsDataNull must be 10006 and IsDataEmpty must be 10007. The other fragment's comment relies on that distinction to choose between two empty states. IsDataError must be 10008, which is the fallback used when getRtnData() is non-null but of the wrong type. I should check those definitions before relying on them. The final else branches, which forward resultData.getRtnCode() unchanged, stay as they are.

The same substitution has to happen in the other talent fragments that share these numbers, so the codebase ends up with one vocabulary. Each touched file needs the two imports added. I should also search for leftover literals such as 10025, 10028, 10133 and 10185 in the sibling files so the cleanup is complete and nothing is left half-converted.

For verification, a small unit test should pin each constant to its literal value. The key pairs are the three action IDs above, the success, failure and logout codes, and the three data-state codes. A future renumbering would then break loudly. A fragment-level test could feed onResult a result carrying the visit-emp action and a success code with an empty list, and assert that the no-job-list empty view is shown with the empty-data code. A second case with a non-null output whose visit-emp list is null should get the null-data code. A third case, where the payload is of the wrong type, should show the error view with the data-error code.